In the document-utility class that builds POS refund documents, three loops pull rows out of raw iterators into variables declared as Object. Every later use has to cast again: each field read from a member-card row is wrapped in a Vector cast, and each field read from a deposit line is wrapped in a Posline cast. This is hard to read and easy to get wrong when someone edits these loops. I want these loops to read cleanly, with each element handled as its real type, and with exactly the same behaviour as today.

Right now there are three loops over untyped iterators. The first walks cardIterator, takes each element as an Object, and then casts it to Vector three times. It does this to compare memberId with element 1 plus EMPTY, and when they match it reads vipId from element 0 and payType from element 2. The second walks depositIterator. For each deposit line it builds a new Posline and fills it with negated values. Eight getters each wrap the element in a Posline cast: getStkQty, getLineTotalNet, getLineTax, getLineTotalAftdisc, getLineTotal, getDepositNet, getDepositTax and getDeposit. The third walks listDeposit's iterator. It fills SysTransQueueData and SysTransQueueDtl records from getRecKey, getMainRecKey and getMasRecKey, and once more casts each time.

The casts are needed because the iterators are raw, so next() returns Object. Nothing is wrong with how this behaves. The problem is noise, and the risk of casting to the wrong type on one line while the others stay correct.

The smallest fix is to cast once, where the element is taken off the iterator. I declare the local as Vector in the card loop and as Posline in both deposit loops, then drop the inner casts. I could instead make the collections and iterators generic, or turn the while loops into for-each loops. That would mean changing where listDeposit and the card list are declared and filled, and those places reach further than these loops. I don't want to change their types here without checking every producer first. Keeping Iterator raw and moving the cast to next() changes only the lines inside each loop.

Behaviour does not change. Before, an element that was not a Vector or a Posline threw ClassCastException at its first use. Now it throws at next(). In the card loop the first use is the memberId comparison, which is the very next statement, so that timing is effectively the same. In the two deposit loops the first use comes a few statements later, after maxRecKey is incremented or the SysTransQueueData record is started. If a bad element turned up, the error would now surface a little earlier. That matters only if the collections can hold foreign types, and they probably cannot. Null elements behave as before. A null still casts fine, and the first getter call still throws NullPointerException. In the card loop, cardRow.get(1) + EMPTY still turns a null member number into the text "null" before the comparison. The (String) casts on get(0) and get(2) stay as they are, because Vector is still raw. The do/while(true) structure and its break conditions stay as they are too.

No other file needs to change. Posline and Vector are already referenced in this class, since the old casts name them, so their imports are already there.

A test should confirm the refund output is unchanged. The card lookup should still pick the first row whose member number matches, and take vipId and payType from it. The generated deposit-reversal lines should carry negated quantity, totals, tax and deposit amounts, while prices keep the copied values. Each queue record should carry the original line's rec key, main rec key and mas rec key. A before-and-after comparison on a sample refund with deposit lines would cover all of this.